Page tracking for the service items list is fragile. Every place that requests a page of items (the anonymous path, both branches of the features check, both profile-resolution branches, and the scroll-to-load-more handler) has to remember to bump the page counter itself right after the call. If any caller forgets, or a new caller is added without it, the next load fetches the same page again or skips one. Page advancement should happen in one place, so that every request for items reliably moves the list on to the following page, whoever triggers it.

Right now fetchServiceItemsList reads the page field to build its request. Each caller then increments page by one. Those callers are the anonymous branch in both the fetched and the cached features flow, the two branches of fetchUserProfileDetails, and the scroll listener that loads the next page. That makes five copies of the same two lines, and the comment in the features callback says the counter goes from 0 to 1 "right after the first page request is sent". The behaviour is correct only as long as every caller keeps that convention. The risk is a future call site that omits the increment and repeats page 0 forever.

I'm moving the increment to the end of fetchServiceItemsList, after the request has been built and the page value has been read. Because the method only dispatches an asynchronous request there, incrementing right after dispatch keeps the same ordering the callers had. The request sees the current page, and the next call sees page + 1. An alternative would be to increment inside the success callback. That would change behaviour: a failed load would retry the same page, and a second scroll event before the response arrives would re-request it. I don't want to change retry semantics here, so I keep increment-on-send.

I need to check that the increment sits after the whole if/else inside fetchServiceItemsList, so it runs on every path. It should also run when some branch returns early or skips the network call. Probably there is a branch like that, perhaps for missing core data. In that case the counter would still advance, exactly as it did before with the caller-side increments, so nothing regresses. The old comments about when page goes from 0 to 1 need rewording so they no longer imply the caller does it. The per-call "increase page value" comments go away.

A test should pin down a few things. The first call requests page 0. Each subsequent call, from scroll or from the profile path, requests the next integer. Neither the anonymous path nor the profile path double-increments, so the first scroll load asks for page 1, not 2.